The event callbacks on the generated protocol nodes name their single parameter `arg0`. This tells a reader nothing and shows up in tooling and signatures. Each parameter should have a name that says what it carries, such as the text value, the checked state, an index or a state. This makes the code easier to read and use.

The text field node's event class has an `invoke(arg0: String)`. It wraps `arg0` in an argument array and sends a `GeneratedUiEvent` with `EventTag(3)`, the protocol's json, and `stringSerializer`. The name is opaque, because the argument is the new text. The sibling nodes have the same problem: Switch, Checkbox, OutlinedTextField, SegmentedButtonRow, DropdownMenu, TextInput and Slider all use `arg0`. I'll rename it here to `value` and use matching names elsewhere: `checked` for booleans, `index` for ints, `state` for `TextFieldState`, and `value` for the text and slider values.

This is purely a rename. The tag, json, argument order and serializers stay the same, so the encoded event is byte-for-byte unchanged. The one thing to watch is callers that use named arguments (`arg0 = ...`). Those would break, so I probably need to search the project for such call sites. A test should pin down that invoking the callback still sends tag 3 with the same serialized payload.